Whenever a card is added or deleted, or the default payment method changes (card, Google Pay or cash), the payment method list does not update straight away. It first reloads all of the user's data from the server. That costs an extra round trip, and if the reload fails the user sees an error toast and an out-of-date list, even though the change itself went through. The list should show the confirmed change as soon as the user comes back to it, with no second fetch.

Right now, when a child screen returns RESULT_OK, onActivityResult in MyPaymentActivity reads the firebaseToken from the "APP_PREF" preferences. It then calls ServerClient.loadUserData with the AppSession token and waits for reloadCallback. If that succeeds, showPayments redraws the list. If it fails, the only feedback is a toast. The server has already confirmed the change in the child screen, so this reload only re-fetches what we already know, and it can still fail on its own.

I'll have each child screen update the shared PaymentManager2 store as soon as the server confirms, and have this activity just call showPayments. That is probably where showPayments reads its cells, but I should check. On a successful DELETE, PaymentCallback removes the card with the matching card id. NewCardActivity adds a CardData built from the returned credit_card_id and the typed input: masked number, type code with its icon, and the expiry as MM/YY. CashPayActivity, GooglePayActivity and CardPayActivity reset isDefault so that only the chosen method is marked. Reloading just the cards would still need a network call, so I'm not doing that. Once this is in, reloadCallback and the ServerClient, AppSession, SharedPreferences and Toast imports can go.

Edge cases: the default flags have to leave exactly one entry marked. The store has to be updated before setResult so the redraw sees it. A result other than RESULT_OK still does nothing. A test should check three things: returning RESULT_OK redraws from the store with no loadUserData call; a deleted card disappears; and after a default switch only the chosen method is flagged.